The driver screen tests only check that the drawer's Support entry opens the Support screen. The other drawer destinations are untested: Job History, My Earnings, and the My Profile link in the drawer header. If any of these stops opening the right screen, nothing fails. The drawer test should cover every destination, so a broken wiring is caught before a driver runs into it.

Right now the drawer test builds a Dashboard with an empty "driverRides" answer. It fires R.id.nav_support through the NavigationView menu and asserts that the next started activity is Support. It then builds Support from that intent and checks that the back button finishes it. Job History, earnings and profile are never exercised. Profile is the odd one: it is not a menu item but a view inside the header, at header index 0, with id R.id.profile. Calling performIdentifierAction on it would not reach its click handler, so it needs performClick on the header view.

Copying the click-and-assert block four times would work, but I'd rather add a small helper. It takes the dashboard, the item id and the expected screen class, and it clicks the header for R.id.profile and uses the menu for everything else. It asserts the started component's class name and returns the intent, so the Support check can still build the screen from it. Each call takes the next started activity, so the order of the assertions matters. It is probably also worth checking that nothing else the Dashboard starts during setup sits in that activity queue. The test name should say that it covers all four destinations.